In the group check sub-list, the "add problem" menu action opens an older problem-entry screen, GroupCheckProblemAddActivity, instead of the standard 2014 check-list problem form used elsewhere in PM standards. Group check problems should be recorded through the same current form, so entry and data stay consistent.

Right now the add-problem branch of the options menu handling in GroupCheckSubActivity builds an intent carrying parentId, projectId and title, then targets GroupCheckProblemAddActivity and starts it for result with request code 1. The need is simply that this entry point should reach the standard PMprojectCheckListProblemAdd2014Activity from com.zt.pmstander. I keep the intent extras and the startActivityForResult call as they are and only change the target class, plus the import. I don't rewrite or subclass the old activity; redirecting is the smallest change and matches how routing is adjusted elsewhere, for instance the fallback in PMPloeAssessment now going to PMPloeAssessmentOrgMeasure04.

I still need to confirm that the 2014 activity reads the parentId, projectId and title extras under those exact keys, and that it sets a result the onActivityResult handling for request 1 expects. If it doesn't, the list may not refresh after saving. A test should tap the add-problem menu, check that the 2014 activity starts with the three extras, and check that the list reloads after a successful save. The old GroupCheckProblemAddActivity may now be unused, which is worth checking.